On the home screen, the "near me" entry and the category entries (sights, lodging, food) each prepare what the next screen shows in their own way. The near entry builds its category state by hand and duplicates the setup the category entries already share, so the two paths can drift apart. The entry should be handled the same way as the categories: all categories, centred on the user's current location, and recorded in the same shared context. The helper's name and description should also say what it really does.

In the click handler, the sights, lodging and food layouts call openPoiList with a title resource and a feature id. That helper builds a PoiDetailVO with the default tag and CITY_ID and stores it in SystemContext. It does not open anything itself, because the caller still sets the intent class afterwards. The layoutNear case skips the helper. It builds its own PoiDetailVO with the near title, CITY_ID, an empty featureid and the lat/lng from the AppApplication AddressVO, then calls SystemContext.setPoiDetailVO. That is a second copy of the same construction, and any field the helper later sets would be missing for the near screen.

I'll rename the helper to setCategory and reword its doc to say it records the chosen category in SystemContext, where PoiListActivity and NearByActivity read it. Then layoutNear calls setCategory(R.string.menu_near, "") and sets lat/lng on SystemContext.getPoiDetailVO() afterwards. I prefer this to adding coordinate parameters to the helper, because only one caller needs a location. I'll also add a short comment that near means all categories, centred on the user.

One edge case: addr comes from getAddressVO() and could be null if no location has been obtained yet. The old code would have failed on it the same way, and I am not changing that here. A test should check that tapping the near entry leaves SystemContext holding the near title, CITY_ID, an empty featureid and the address coordinates. It should also check that the category entries still record their own feature ids. Any other callers of openPoiList need a look so they can be renamed.